The product page test covers the search, the page's name, price, photo, gallery, characteristics, and its related and similar blocks. It does not cover the description block. A user who taps "see all" on the description should land on the description screen and read the article's marketing text from the shop. If that path breaks, nothing catches it today. The product page journey test should be extended so that, after the similar products check, it returns to the page and confirms that the description screen opens with the expected text.

The test in ProductPageTest drives a returning user from search to Bosch's front brake pads. It waits on the page's pieces, then opens the similar products link and waits for a SimilarProductsFragment row that shows "Brake pad set front" and "ATE". It stops there. The description block's "see all" is never exercised, so a broken click handler, a broken navigation, or a missing description text would all go unnoticed.

I'll continue the same journey instead of writing a separate test. That reuses the search setup, and it also covers going back from the similar screen. First I press back through main.onBackPressedDispatcher. Then I wait for a visible ProductInsideFragment with a view, because the old reference is probably stale after the back navigation. I find "tvSeeAllDescription" by resource name using the id helper, which is why I need to import de.lanvivex.id. This follows how the test already finds fragments by simpleName ("SimilarProductsFragment") rather than importing their classes. I do the same for ProductDescriptionFragment. The description screen appears to render its content in a RecyclerView, so I wait for a row whose texts contain "Quiet braking from the first stop, made for daily driving.". This needs a check: the test's fake shop data has to serve that exact marketing text for the article, and the view id has to exist in the product card layout. The fixture data probably needs updating elsewhere.

Each check goes through waitFor, so a broken check shows up as a timeout, the same failure mode as the test's other checks. I'll also update the class KDoc, which describes the job and its failure modes, to mention the description block's "see all".